The voice-message row in the chat room calls into VoicePlayer through members that no longer match the player's current API, so it fails to build. Update the row to the player's present names so that tapping a voice message and the playing-state animation work again.

Today the row checks whether its message is the one playing by comparing VoicePlayer.getInstance().messageId with message.getId() and reading isPlaying. If so, it sets and restarts the animated drawable. On click it calls playMessage, then setPositionAndTag(position, TAG), then onVoiceClick(voiceImage). The player now exposes these as playPosition, playing, bind and setTypeAndTag. Other callers, such as the recording view that stops playback before recording, are moving to the playing field as well, so the old names are being retired rather than kept as aliases. I'll rename the calls in place and keep the argument lists and call order exactly as they are.

One thing looks odd. playPosition is compared to message.getId(), and setTypeAndTag still receives the adapter position. Whether the player stores a message id or a row position in that field needs a look in VoicePlayer. A test should tap one voice row, rebind it, and assert that the animation continues only on that row.